The cart-and-pay tests in MarketCartPayTest leave three shopping paths unchecked. Nothing verifies that typing a quantity above the available stock in the cart's number popup is refused. Nothing covers a pickup order placed at checkout and paid with Alipay, which cannot finish here and must leave the order unpaid and show the unpaid result. Nothing covers the PLUS disclaimer opened from the confirm-order screen, which must require its consent box before it closes. I want these paths covered so that regressions in stock limits, pickup pricing and order fields, unpaid results and consent checks are caught.

MarketCartPayTest already drives the cart and the confirm-order screen through Robolectric against a fake server. It logs in, seeds cart rows with cartRow, opens activities by name, and waits with await on text, toasts or started intents. The earlier test checks that a balance payment sets the order status to "1" and lowers user_money to "976.00". That covers a successful payment, but not a refusal, an unfinished payment, or the consent gate. I plan three new test methods that reuse these helpers and add no new machinery.

The first is the stock check. I seed one row of goods 101, spec 1011, quantity 1, and open Activity_Shop_Car. I wait until the cart list has exactly one child, then tap tv_goods_num on that row. I take the number popup from the shadow application's latest popup window, type "501" in edit_num and press tv_ok. The screen should toast "商品库存不足". The key assertion is on the server: the cart row's num is still 1, so the refusal does not also send an update. I use 501 because it is probably just above the fake stock for this spec. I still need to check that value against the server fixture.

The second is the pickup case, which has the most moving parts. On Activity_Confirm_Order the total first reads "¥47.90". I wait for one shop row whose delivery list has two options, then tap the second option's flow_text to open the pickup popup. I search "西城" and wait for one result, checking both the adapter count and the laid-out children. Then I pick it. Pickup has no freight, so the total should fall to "¥39.90". Next I open rl_delivery_time, wait for three slots, choose the second, and expect "明天 14:00-18:00". After tv_sure I read the stored order and pin down pickup.pickup_name "西城自提点", pay_code "alipay", send_time, and status still "0". The status check matters because Alipay cannot finish under the test runner. The flow should then start the pay-result screen, and opening that intent must show "尚未支付成功" in tv_result. I wait for peekStarted before reading status, so the assertion does not race the submit.

I do not fake a successful Alipay callback. The realistic outcome in this environment is an unpaid order, and that unpaid path is the one that had no test. The WeChat pay entry, which routes its result as an "Activity_Confirm_Order" or "Activity_Pay_Order" broadcast depending on isConfirmOrder, is a separate route. I leave it out of these tests.

The third test uses goods 201 and starts from a total of "¥24.00". Tapping tv_agree should start Activity_Plus_Instruction, and its tv_web should begin with "PLUS会员免责声明". With the checkBox cleared, btn_ok must toast "请勾选用户协议" and keep the screen open. With it ticked, I idle the main looper so any listener runs, press btn_ok again, and assert the activity is finishing.

Edge cases I care about are the timing of the recycler layout, hence the combined count and child-count waits, and the popup lookup. getLatestPopupWindow must return the number popup and the pickup popup, not some earlier one. lastToast must reflect the newest toast. I also need to confirm that the helpers count, peekStarted, nextStarted and text exist with the shapes I expect. The test class also needs EditText, RecyclerView, View, JsonObject, Looper, assertTrue and shadowOf in scope, which still needs a look at its imports.